Binding classes wire root and button clicks through a shared indexed click helper. Today that helper is reached under two different packages, and implementers use two different method names. The bindings should all go through one listener type in app.ui.listener with one callback method name, so they compile against a single API and stay consistent.

Right now ArticleHeaderBinding2 implements ClickCallbacks.ClickCallback from app.ui.listener. It builds its listener as new ClickCallbacks(this, 1) in the constructor, before invalidateAll. Other bindings use the same pattern. Some import ClickCallbacks from a package named callback instead, and some implement onClick(int, View) where others implement clickItem. I want one type everywhere, IndexedClickListener in app.ui.listener, with a nested ClickHandler interface whose method is clickItem(int, View). Renaming per file keeps each binding's logic as it is. A wrapper or alias would leave the split in place.

In this file only the import, the implements clause and the constructor call change. The comment already says clickItem is the method that forwards to onClose2 and ignores id 1, so the method probably needs no rename here. I still need to confirm that. Every other binding that implements the old interface has to move too, and those using onClick need renaming to clickItem. The old types can go once nothing refers to them. A test should check that clicking the root still reaches the close listener, and that the listener exists before the first binding pass.